When the outage list is reloaded after switching between current and planned tabs, it goes back through the config reader and doesn't simply show the list it already has. The list should be displayed directly from the chosen current or planned outage summaries and respect the expand-on-load setting.

Right now the reload path in OutageFragment2 picks CURRENT_OUTAGES or PLANNED_OUTAGES based on showCurrentOnly and hands that list to ConfigReader.readConfig(this, dataList). The fragment already implements showOutageList, which builds a new OutageListAdapter and expands the first group only when the list is non-empty. So I can call showOutageList(dataList, expandOnLoad) directly. That passes through the expand flag, which the readConfig call never receives. The catch is that showOutageList and the OutageSearchFilter interface both take ArrayList<OutageData>, while this data is the app's own outage summaries.

I'll change the interface signature to ArrayList<OutageSummary> and update the override to match, importing app.outage.OutageSummary. This is better than converting summaries into OutageData. Anything else that implements or calls OutageSearchFilter.showOutageList probably needs a look, and so does the constructor type OutageListAdapter expects. A test should check two things: switching tabs shows the matching list, and an empty list with expandOnLoad set doesn't try to expand group 0.